In the JSON helper, `parseJson2` builds and returns a `VideoAndAudio` bean for call signalling, but its local result variable is called `messageBean`. That is the name used by the other parsers in the same class, which really do build message beans. Anyone reading this method, or searching for where message beans are filled, is pointed the wrong way and has to check the declared type to see what is going on. The result variable should be named after the type it holds. Parsing behaviour, the method signature and the returned data must stay exactly as they are.

Today `parseJson2` creates a `VideoAndAudio`, parses the outer object, and then reads the nested `data` string as a second `JSONObject`. It branches on whether `Cmd` equals "dial". The dial branch sets `Cmd` and `dialType`, sets the type to 1, and copies the video and voice call costs, `FreeListenTime`, and the voice and video call rewards. Every other command sets only `Cmd`, `dialType` and the type. Both branches then fill a `DailBean.UserInfoBean` from `UserInfo` and a `DailBean.BeUserInfoBean` from `BeUserInfo`, and store them on the result. A `JSONException` is printed, and whatever was set up to that point is returned. All of that hangs off a local named `messageBean`.

That name is the problem. It looks like it was carried over from a message parser elsewhere in the class. In a method that only ever returns `VideoAndAudio`, it suggests the wrong kind of object, and a search for message-bean usage turns up this call-signalling code. Calling the variable `videoAndAudio`, after its own type, makes each setter call read as what it is. It also separates this method from the real message parsers.

I'm limiting this to a rename of the local. The method has an obvious candidate for a larger cleanup: the user-info and be-user-info blocks are almost the same in both branches, and the common `Cmd`, `dialType` and type setters are repeated too. Pulling those into helpers would be reasonable. But it would change the structure of a parser whose partial-fill behaviour on exceptions callers may rely on, and that deserves its own review. Renaming the `VideoAndAudio` class itself, or the method, would spread to every caller, and the method name is part of how other code calls it. So the class name, the method name and the signature all stay as they are.

The edge cases here are about completeness, not behaviour. Every use of the old name has to move: the construction, each setter in the dial branch and in the else branch, the `setUserInfo` and `setBeUserInfo` calls in both branches, and the final return. If any one is missed, the code won't compile, and the compiler will flag it. I also need to make sure the new name doesn't clash with any other local or parameter in this method. The other locals are `obj`, `obj1`, `jo`, `jo1`, `userInfoBean`, `beUserInfoBean` and `e`, so there is no clash. The catch block still returns the same object, so a half-filled result on malformed input behaves as before.

Nothing outside this method needs to change. The variable is local, so callers see the same return type and the same field values. The existing comments about which fields each `Cmd` carries, and about `Token` and `County` possibly being absent, still apply word for word.

A test only needs to show that the output is unchanged. It should check three cases. A "dial" payload should come back with `Cmd`, `dialType`, type 1, the five cost, free-listen and reward fields, and both user beans filled in. A non-dial payload should carry only `Cmd`, `dialType`, type 1 and the two user beans, with the cost and reward fields left at their defaults. Input that breaks partway through, for example a missing `BeUserInfo`, should still return a non-null bean holding only the fields set before the failure. If such tests already exist, they should pass untouched.